The Robolectric host that drives the casino's lobby and games in tests is not usable for the new lobby and game-launch tests. It misses activities opened with a plain start rather than for a result, so tapping a game row never reaches the game. Store links are recorded in a form tests cannot easily compare. Key presses do nothing in touch mode. Taps can land before anything is drawn. The host also fails once the app finishes. The host should follow every activity the app starts and handle keys, taps and exit the way a device does.

Today Host builds the lobby with a single setup() call, and settle() only looks at getNextStartedActivityForResult. Any activity the lobby opens with a plain startActivity is never seen, so settle() returns as if nothing happened and the game never joins the stack. The new tests tap game rows and expect Roulette, VideoPoker and the others on top, so this is the main gap. I'll switch settle() to getNextStartedActivity, which sees every start. To keep the request code for the activities that were started for a result, I'll peek at the next for-result entry. If its intent is the same object as the one just taken, I consume it and use its requestCode. Otherwise the request stays -1, the same value the lobby gets. I compare by identity on purpose. Robolectric probably records a for-result start in both lists, and if I skipped the for-result entry here the two queues would drift apart.

External intents, the ones with no component, go into the external list. Until now I store intent.toString(), which carries Robolectric's formatting. The buy test wants a readable "action data" pair such as the VIEW action with the market URI, so I'll record getAction() and getDataString() joined by a space and print that same string.

The lobby registers for the orientation sensor in onResume. In Robolectric the SensorManager probably has no such sensor by default, so registration either fails or gets nothing. That's why I can't keep using setup(). I'll create() the controller, add a ShadowSensor of TYPE_ORIENTATION to the shadow SensorManager, and then run start, postCreate(null), resume and visible myself. The sensor has to exist before resume, or the lobby's listener never gets a sensor to attach to. The lobby tests can then feed events through ShadowSensorManager. I'll also turn CloseGuard off at construction. The database and other resources the activities open probably set off leak warnings that only add noise to the test output.

Input needs two fixes. The lobby and the games lay out and react inside onDraw, so a tap or key sent before the first draw hits an unmeasured view. Both tap() and key() will draw one frame first. Also, a window in touch mode holds no focus, so a DPAD key goes nowhere. In key() I'll check findFocus() on the decor view, and when nothing is focused I'll call requestFocusFromTouch(), which is what a real key press does when it leaves touch mode. That's what the DPAD test needs to move down the rows and open Video Poker.

Exit is the last edge case. When the lobby finishes, the stack empties and top() would throw. frames() will stop looping once the stack is empty, and show() will print that the app has finished and return before it draws anything. The old code only named the file "finished" after frames(1) had already called top(), so that branch could never run. A new finished() method lets tests assert that the app closed.

The tests should pin down a few things. Every lobby row opens its game carrying the selected player's money. BACK returns to the same lobby instance with the balance and sound saved. DPAD_CENTER after two downs opens Video Poker. Buy records exactly the VIEW market string, and only after Yes. In the full version, the game plays with the lobby's bankroll.